The top-bar icon slots in the memory detail screen and the diary detail screen are filled from singleton objects whose members are called lambda_1 through lambda_4 or lambda1 through lambda4. Nothing in those names says which icon each one draws. The members should get descriptive names so readers and maintainers can tell at a glance which icon goes in which button. Rendering and behaviour must stay exactly the same.

MemoryDetailTopBar fills four IconButtons by calling ComposableSingletonsMemoryDetailActivity.lambda_1 through lambda_4. Those members draw back_icon, memory_share, memory_style and memory_edit, each with a null content description. The diary detail view works the same way through ComposableSingletonsDiaryDetailViewKt.lambda1 through lambda4, which draw the edit button image and the back, share and more icons. I'll name each member after the drawable it draws: backIcon, shareIcon, backgroundIcon for memory_style, and editIcon. I'm going with backgroundIcon because that button probably opens the background or style choice. On the diary side I'll drop the Kt suffix from the object name, since it reads like a file-class artifact, and name its members editButtonImage, backIcon, shareIcon and moreIcon.

This is a pure rename. The drawables, sizes and click handlers all stay as they are. Every call site has to move in lockstep, so I still need to search the project for any other callers of the old names. The members are internal, which keeps that search inside the module. No new test is needed beyond a build that compiles. If screenshot tests exist, they should show both top bars unchanged.